The school account section (the account row, the latest-post card with its media preview, and the activity banner) no longer builds. Shared pieces it relies on have been renamed: the account model's fields, the post response's video check and id argument, the click helper, the topic navigator's package, the layout resource and the user-profile entry point. Other screens are already moving to the new names. This file needs to follow them so the module builds again, with no visible change: same titles and fallbacks, same badge rules, same media sizing, and the same tap and link behaviour.

Today the file reads every field of `SchoolAccountModel` through a `...Value` accessor: `nicknameValue`, `avatarUrlValue`, `lastItemInfoValue`, `latestPostTitleValue`, `activityTitleValue`, `activityInfoValue`, `activityBadgeValue` and `isActivityBadgeActiveValue`. The two previews build the model with `postId` and `consultPath`. The file also uses the `app.compose.click` modifier, `transform.TopicNavigator`, `NumberUtils.coerceRatio`, `R.layout.school_detail_layout`, `isPostVideo` as a property, `CorePostItemResponse(id = "")` and `UserService.openUserProfile`. All of these have moved to new names. The same kind of rename is happening in other modules, such as the logger and proxy packages and the tip view's accessors, so the cause is the renamed dependencies and not a fault in this file's logic.

The fix is a mechanical rename with no change to logic. The model is now read through its plain properties (`nickname`, `avatarUrl`, `lastItemInfo`, `latestPostTitle`, `activityTitle`, `activityInfo`, `activityBadge`, `activityBadgeActive`). The previews pass `latestPostId` and `consultRoute`. The blank-nickname fallback to "$schoolName 学校账号", the rule that `hasActivity` needs both `activityInfo` and a non-blank title, and the badge choice must all read exactly as they do now. That choice is: a server badge uses the server's active flag, otherwise "报名中" is shown only when `defaultActivityBadgeActive` is true. I could add adapter accessors on the model to keep the old names alive, but that just postpones the migration, so I'll change the call sites instead.

The click modifier becomes the project's `app.compose.clickable`. I need to make sure the import resolves to that helper and not to the foundation `clickable`. The foundation version takes `enabled` as its first positional parameter, so passing a lambda positionally would fail to compile against it. `isPostVideo` turns into a function call. In `PostMediaPreview` the safe call `response?.isPostVideo() == true` still handles a null response. In `hasMediaContent` the existing comment about `&&` binding tighter than `||` still holds with the function call in place. The placeholder response for the expandable text is now built with `itemId = ""`, and mention links go through `UserService.openUserPage`.

For the portrait video cover I'm dropping the `NumberUtils` import and using `ratio.coerceAtLeast(0.5625F)` directly. The comment says portrait covers are never taller than 9:16. With width over height, that means the ratio should not fall below 0.5625, which is what `coerceAtLeast` enforces. I'm inferring that `coerceRatio(ratio, 0.5625F)` meant the same lower clamp, and I still need to check that before deleting it. Since this branch only runs when `ratio < 1f`, and the ratio has already been filtered to finite positive values or replaced by `defaultAspectRatio`, the result stays between 0.5625 and 1.

The inflated layout becomes `R.layout.schoolDetailLayout`. I need to confirm the resource really has that name and that its root is still an `ExpandableTextView`, because the cast throws otherwise. `TopicNavigator` now comes from `topic`. I should check that its usage in the link handler needs only the new import and no call-site change.

Testing can't go much beyond the build itself. The two previews should compile and render: the all-null model should show only the account row, and the full model should show the latest post and the activity banner with an active "报名中" badge. A unit check on the ratio clamp should cover a very tall cover (clamped to 0.5625), an in-range portrait value (left alone) and a non-finite value (falling back to the default). It is also worth confirming by hand that tapping a mention still opens the user page and that tapping a card with no content still triggers `onTap`.